Image sizing code uses a separate local size type, Size3, alongside Coil's own size types, and it already builds its values from coil.size.Dimension. Size values are therefore not Coil's own. Use Coil's size type everywhere instead, so sizes pass straight to the library without conversion and there is one definition to maintain.

Right now AppHelper.drawableToBitmap takes a Size3 for its size parameter. The same type appears in other places: transform in RoundedCornersTransformation, computeSize in LayoutSizedView.LayoutSizes, DisplayMetricsCacheProvider, and the ResizeTransformation built in ResearchProjectListAdapter. The call in ResearchProjectListAdapter already builds the width and height from Dimension.Pixels out of coil.size. So Size3 looks like a thin stand-in for Coil's Size, and keeping both means two parallel types for the same idea. I'll switch the parameter to coil.size.Size and add the import.

Changing only the type signature and constructors keeps the behaviour the same, as long as Size exposes the same width and height that the body of drawableToBitmap reads. Whether it does still needs a look, since Coil's Dimension can also be undefined, and the body may need to handle that. Every caller of drawableToBitmap has to pass a Coil Size. That means checking the remaining users of Size3 and probably deleting the type once nothing references it. A test should call drawableToBitmap with a pixel Size and check the output bitmap dimensions for each ScaleType, with allowInexactSize both on and off.